The admin helper code returns bare integer error codes such as -30, 5 and 6 to its callers. Readers have to guess what each number means, and it is easy to drift between helpers. Every helper should report these codes through named, shared definitions, and the values callers receive must not change.

In WSHelper, a request that fails validation gets createErrorResponse(-30). The lock/GUID check starts with error 5 (helper not locked) and changes it to 6 when the helper is locked but the -guid value does not match. Only a comment explains those numbers. The same literals are repeated in AdminHelper and WPEHelper, and other numbers are spread across the components: 1, 2 and 3 for restart, stop and start failures, plus 4, 12, 14, 15 and 16. I want one source of meaning, so I'll use the named constants in the common ErrorCode class and import it here. The other option is per-class private constants, but that would just copy the drift into each class.

The numeric values sent on the wire must stay exactly the same. So REQUEST_ERROR has to be -30, ADMIN_HELPER_NOT_LOCKED 5 and ADMIN_HELPER_NOT_AUTHORIZED 6, and I need to check those in ErrorCode. The existing comment about errors 5 and 6 can stay as it is. The matching edits go in AdminHelper, WPEHelper, WSComponent, the WPE/JWPC components and DummyWebserverConfigure. A test should pin the ErrorCode values and confirm that an invalid request, an unlocked helper and a GUID mismatch still produce -30, 5 and 6.